The Supersonic interstitial code keeps the IThreadManager it fetches from the ServiceLocator in a local called GAME_FOCUS. The name suggests something about game focus rather than thread dispatch, which misleads readers. The local should carry a name that matches what it holds, with behaviour left exactly as it is.

In SupersonicInterstitial's show path, the code fetches IThreadManager from ServiceLocator.instance() and stores it in a final local named GAME_FOCUS. If that is null, it logs "Thread manager is not set." and returns false. Otherwise it posts the show Runnable through runOnUIThread. The name has nothing to do with what the object is, and it reads as though some focus-tracking service were involved. I rename the local to THREAD_MANAGER, which matches both the type and the existing error message. I keep the uppercase final-local style rather than switching to camelCase, so the fix stays a pure rename and fits the surrounding code.

The same misleading local appears in SupersonicVideo and in SupersonicInterstitialProvider, where it is used with runOnGameThread. I rename it there too so all three read the same. The Provider's "is no set" typo is a separate string, so I leave it alone. There is no behavioural change: the null check, the log text and the thread dispatch all stay identical. Existing tests only need to confirm that the code still compiles and that the null-manager path still returns false.